The Glide-based image loading helper has a numbered name, ImageLoader4, that says nothing about what it does, and every adapter and fragment that shows images refers to it. Give the helper a descriptive name so call sites read clearly, with image loading behaving exactly as it does today.

In this pager adapter, loadImage creates a GlideWrapperBuilder from ImageLoader4 with the path, the ImageView and the context. It turns animation off and sets a listener that hides the progress bar both when the resource is ready and when loading fails. It then sets CENTER_CROP and calls load(). Nothing about the loading itself needs to change. The problem is only the name: the trailing "4" is unclear, and the helper is really a thin wrapper around Glide. That makes GlideImageLoader the honest name.

I am doing a full rename rather than leaving an alias under the old name. Two names for one helper would keep the confusion. The nested GlideWrapperBuilder, ImageLoadListener and ScaleType keep their names, so each caller only swaps the outer qualifier. The other callers have to move together: ImageGridAdapter, ImagePagerAdapter, ImageGalleryAdapter, ProjectListAdapter and ProjectDetailFragment. Because the helper is a Kotlin object, Java callers should probably still reach the nested builder and listener through the outer name. The check that matters is that the project compiles with no reference to ImageLoader4 left. The progress bar should still hide on both success and failure.